The fill-order page tests click views with a bare performClick and do not let time pass. Because the page ignores taps that come too soon after the previous one, tests that tap twice do not act like a real user. Tests need a single way to tap like a user, with the next tap arriving when the page accepts taps again.

Right now the tests call performClick directly, for example on layout_receiver_info in AddressJobTest, and the main looper's clock never moves. The page probably guards against rapid repeat taps, so a second click in the same instant is likely swallowed. That leaves a test flaky, or it passes only because it taps a single time. I want one helper in FillOrderPage next to open, texts and waitForText. It performs the click and then calls ShadowLooper.idleMainLooper for one second. That runs whatever the click posted and pushes the clock past the window, so the next tap lands the way a person's would.

I prefer this to sleeping in each test or idling the looper by hand at every call site, because it keeps the timing rule in one place. I also prefer it to weakening the guard in production code. Each test has to switch to tap, AddressJobTest and the rewritten OrderCommodityFragmentTest among them. A test should pin down that two taps in a row both take effect.